The airport label detail binding no longer lines up with the view fields its base binding class exposes. Those fields now have ordinal names (first through ninth) instead of names like the cancel, delay, status and code texts. The binding still refers to the old names, so it fails to build. I want the binding to use the current field names and keep the screen's behaviour exactly as it is: the same values in the same positions, the same status colouring, and the weather image and text on the same view.

Right now the binding's constructor clears the tags on nine text views and then sets the root tag. Those views are cancelText, delayText, statusText, visibilityText, speedInText, speedOutText, temperatureText, weatherText and codeText. In executeBindings, under the 0x3 dirty mask, it builds the speed-in, cancel, speed-out and delay labels from string resources. It gets each Resources object from the view that will show that label. It computes statusColor from the status code and then writes everything out. Both statusText and codeText get statusColor. weatherText gets the image through FragmentAirportLabelDetail.setImageUrl and also gets the weather string. Every one of those references goes through a field inherited from AirportLabelDetailBinding, and those fields now have ordinal names. That mismatch is the whole problem.

The mapping follows the order in which the constructor already clears the tags. cancel becomes first, delay second, status third, visibility fourth, speed-in fifth, speed-out sixth, temperature seventh, weather eighth and code ninth. It has to be applied everywhere a view is used: the tag clearing, the getResources lookups, the setTextColor calls and the setText calls. If I got one wrong, a label would show up in the wrong slot or take the wrong colour, and the build would still pass. So I'll check each use against this table rather than rename by eye.

For the resource lookups, any view in the same context would give the same strings. I'll still take each label's resources from the view that shows it: fifth for speed-in, first for cancel, sixth for speed-out, second for delay. That keeps the code matching its current shape and avoids a change in meaning that nobody asked for. The title view and delayLayout keep their names, so their visibility handling and the specialContentEmpty branch stay as they are.

I could restore the old field names in the base class, or add aliases there. That would cut against what the neighbouring bindings are doing. The login and flight-cargo bindings move to the new names, and the login, account-edit and flight-cargo bindings all gain an androidx.annotation.Nullable import. I'll add the same import here so the binding classes stay consistent. It is harmless even if nothing in this file ends up using it.

There are a few details I need to keep. The status colour goes to both the third and ninth views, and setTextColor still runs before setText on each. The eighth view still gets both the image URL and the weather text on every pass through the block. I leave the dirty-flag mask and the cancel and delay Integer.valueOf formatting alone. Whatever inflates this binding passes the bindings array in the same order as before, so only the field names differ. It is still worth checking that the layout ids that generate the base fields line up with these positions.

A test should bind a populated label detail and check each position against its content. The first view shows the cancel string, the second the delay string, the third the status text, the fourth visibility, the fifth and sixth the speed-in and speed-out strings, the seventh temperature, the eighth weather, and the ninth the code. The third and ninth views should carry the colour from FlightStateText.getStateColor. The eighth view should receive the image. It should also switch between empty and non-empty special content and check that the title and delay layout visibilities follow.